Device rotation is never picked up by the camera wrapper. The orientation listener passes no context, never has its owner set, and is never created anywhere. The wrapper should track physical orientation from construction onward, so rotation-dependent camera behaviour follows how the device is held.

Right now OrientationListener is a static nested class. It hands null to OrientationEventListener instead of a real context, and its owner is a lateinit that nothing assigns. Its constructor is protected, and nothing in CommonCameraX ever builds one. If an instance did exist, onOrientationChanged would probably throw as soon as it touched the unset owner. So the right-angle mapping in that method, where 90 gives ROTATION_270 and 270 gives ROTATION_90, never actually runs.

I'll make it an open inner class. That gives it the enclosing instance, so owner can be set directly to this@CommonCameraX, and it can pass the wrapper's context to the superclass. I'm keeping the protected constructor, so I'll create it in init as an anonymous subclass and assign it to orientationListener before the previewView.post call. I still need to check that orientationListener is declared with a compatible type and is enabled and disabled at the right points, probably alongside the camera lifecycle. A test should confirm the listener exists after construction and that calling onOrientationChanged with 90, 270, and an in-between angle behaves as the existing comment describes.